The page-mapping cache for a resource leaks file handles. The writer is never closed if a write fails, and the reader is never closed at all. Reading the cached mapping can also come back truncated. Caching and reloading should release the file every time and return the full stored text.

Right now the method that writes the page mapping opens a FileWriter, writes, flushes and closes it in straight-line code. If write or flush throws, close never runs. getCachedPageMapping opens a FileReader and sizes a char array from file.length(). It makes one read call and returns new String(chars), and it never closes the reader. A single read call isn't guaranteed to fill the buffer. Also, file.length() counts bytes, not chars, so multibyte text decodes to fewer chars than the array holds. The returned string can then be cut short or padded with NUL characters at the end.

I'll put both the write and the read inside try/finally so close always runs. I'll keep these as explicit try/finally blocks rather than switching to try-with-resources, which probably keeps things compatible with older Android API levels. On the read side I'll loop on read into the same buffer until it returns no more characters, and append only the count actually read to a StringBuilder. That handles short reads and multibyte content. Tests should check that a mapping with non-ASCII text round-trips exactly, and that a second write replaces the earlier mapping.